The three validators behind the change-password screen are registered in the app's dependency bindings under names that say nothing about what they check. Nobody reading the bindings or the screen code can tell which one handles the current password, which the new one, and which the confirmation. We want each validator named for the field it validates and living with the other domain use cases, and the bindings updated to match. The screen must keep getting the same three singletons it gets today, so the password-change flow behaves exactly as before.

Right now the bindings class builds the three password validators in createDataSource13, 14 and 15. Each one constructs ChangePwdEntry, ChangePwdFactory or ChangePwdHelper from the app and ignores the unused kodein local. Further down, three SingletonBinding blocks register them with generic<ChangePwdEntry>, generic<ChangePwdFactory> and generic<ChangePwdHelper>, paired with creator55, creator56 and creator57. The classes themselves are being moved and renamed into a usecase package. Here I only have to swap the imports, the three constructor calls and the three generic<> type tokens. ChangePwdComponent stays imported from app.changepwd, and nothing I'm doing touches it.

The naming I'm going with is ValidateCurrentPasswordUseCase for what used to be the entry, ValidateNewPasswordUseCase for the factory, and ValidateConfirmedNewPasswordUseCase for the helper. The main risk is pairing. Each generic<> token has to sit next to the creator that builds the same class, with creator55 for the current-password check, 56 for the new password and 57 for the confirmation. Kodein matches on the type token at runtime. If I rename a constructor call but leave the old token, or cross two of them, it still compiles, and the screen only fails when it asks for the instance. So I'll keep the order of the three run blocks as it is and change each token together with its matching data source. Renaming the creators or re-indexing the bindings would only add churn and risk.

While I'm in the imports, I'll tidy the two repositories that are built inline with fully qualified names: app.net.session.LabelRepository(app, bind) and app.net.session.ConfigRepository(app, bind). Other code, such as the new address form helper, injects ConfigRepository from app.repository. That means the simple name probably means the repository abstraction elsewhere, and the session classes are the implementations. I'll import the session classes under the aliases LabelRepositoryImpl and ConfigRepositoryImpl. That reads better than the long package path and won't collide if the abstraction ever gets imported here. It doesn't change what gets constructed. I'll still check which type the ConfigRepository and LabelRepository bindings are registered under. Consumers like the address form resolve the app.repository type, so whether the registration uses that type or the session class needs a look.

Other things to check: every place that injected ChangePwdEntry, ChangePwdFactory or ChangePwdHelper by type has to ask for the new names. The old classes have to be gone from app.changepwd too, or a leftover reference would compile and then fail at resolution. Each use case's constructor still has to take the app the same way, because the data sources pass only app.

For tests, I'd resolve each of the three validator types from the container. Each should come back non-null, be the expected class, and give the same instance on a second lookup, since they are singletons. The three should also be distinct from one another. A second check would resolve the label and config repositories and confirm they are still the session implementations built with the UserApi instance.